The shared utility helpers have been reworked into Kotlin extension functions. Resource lookups are now called on the resource id, and click-listener registration is called on an array of views. As a result, call sites in the user protocol dialog still use the old top-level call forms and no longer match the shared API. They need to be brought in line so the dialog builds and behaves as before. Its buttons still respond, the protocol text is still extracted, and the link spans keep their blue colour.

The dialog currently registers its cancel and confirm buttons with a top-level setOnClickListener that takes an array and the listener. It reads three strings with resIdToString(id) and colours its two ClickableSpan subclasses with resIdToColorId(id). The helpers are now extensions: resIdToString and resIdToColorId hang off the Int resource id, and setOnClickListener hangs off an array of views. Other callers such as NormalDialog, LoginActivity and ApplyRefundActivity are being moved the same way, so I follow their form rather than keeping a top-level wrapper alongside.

The array needs an explicit View? element type. The extension is probably declared on Array<View?>, and NormalDialog is being switched from arrayOf<View> to arrayOf<View?> for that reason. Without the type argument the inferred array type would not match. For the strings and colours, I only change the receiver form. The index arithmetic stays as it is: it subtracts 1 from the indexOf result for the start and adds the text length plus 1 for the end. That still assumes the protocol and privacy strings appear inside the content string with at least one character on each side. A quick check should confirm that both buttons still reach onClick, and that the two spans still cover the same ranges and draw in blue_2E6BFE with no underline.